The product-list sort codes are scattered through the UI as bare numbers (11, 10, 21, 20, 31, 30). The sort dialog passes them when an option is tapped, and the trade-place view uses them for its default order, for resets after a push-driven refresh, and for choosing the sort label. Each place must know the tens/units encoding by heart, so a typo or a later change to the codes would quietly break sorting or mislabel it. The codes should be defined once, next to the product query request, and every place should refer to them by name.

In SortPopDialog's click handler, each of the six sort buttons calls handleSortClick with a literal. A comment explains the scheme: the tens digit picks unit price, total price or source amount, and the units digit is 1 for ascending and 0 for descending. TradePlaceView repeats this knowledge. It defaults orderBy to 11, sets mReqData.orderBy to 11 when isFreshForJPush resets the request, and compares index against 10/11 and 20/21 to choose between "单价排序", "总价排序" and "资源量排序". The orderBy value ends up on QueryProductReqData, so the request class is the natural home for named constants. I'm adding ORDERBY_UNIT_PEICE_ASC/DES, ORDERBY_TOTAL_PEICE_ASC/DES and ORDERBY_SOURCE_AMOUNT_ASC/DES there. The "PEICE" spelling is odd, but all callers will use it consistently. An enum would be cleaner, but the field stays an int going out to the server, so int constants keep the request format and the handleSortClick signature unchanged.

The numeric values must stay exactly 11, 10, 21, 20, 31 and 30, or the server ordering changes. In the dialog I import QueryProductReqData and swap each literal for its constant. The encoding comment above the switch still describes the values, so I keep it. In TradePlaceView I update the default, the JPush reset and the label comparisons, rewording the comments so they no longer quote numbers. A test should check each constant's value and check that each dialog option yields the matching orderBy and label.